Status-message routing in the print stream that redirects output to per-thread listeners is not safe when several threads print, register, or unregister at once. The listener registry is a plain shared map. A print can find a listener registered and then lose it before delivery, which causes a null-pointer failure or a corrupted map. Concurrent use should route reliably.

Right now `statusListeners` is a static `HashMap` keyed by thread id and shared by every thread that goes through this stream. In `print(String)` I call `containsKey(thread)` and then, after walking the stack trace to skip logging calls, call `get(thread)` a second time to deliver the message. If another thread removes or replaces that entry in the meantime, the second lookup can return null. Unsynchronized `HashMap` access from many threads can also corrupt the map's internal state.

I'm wrapping the map with `Collections.synchronizedMap` so each individual put, get and remove is atomic. In `print` I'll read the listener once into a local, test it for null, and use that same reference for `onStatusMessage`. That removes the check-then-act gap without locking across the stack inspection or the listener callback, so a slow listener can't block other threads. I could guard the whole block with `synchronized (statusListeners)`, but that would serialize all printing, which costs more than it gives. I considered `ConcurrentHashMap` too; the synchronized wrapper is the smaller change, and it still accepts null values if any caller relies on that. One side effect is that a null listener now falls through to `super.print` rather than throwing. A test should register and unregister listeners from one thread while another prints, and check for no exceptions and correct per-thread delivery.